The Kotlin DSL's generated configuration accessors on ArtifactHandler (for example `lintChecks`) take a configure action typed as `Action<PublishArtifact>`. `PublishArtifact` is not configurable, so build scripts can't set properties such as name, type or classifier inside the block. The accessors should match what `ArtifactHandler.add` actually supplies to the action.

Today each generated accessor, such as `lintChecks`, accepts `configureAction: Action<PublishArtifact>` and forwards it straight to `add(name, artifactNotation, configureAction)`. The `ArtifactHandler.add` overload with an action probably expects `Action<? super ConfigurablePublishArtifact>`. Passing `Action<PublishArtifact>` still compiles because of contravariance, but the lambda receiver in a script is then only the read-only view. So users can't reach the setters that `add` is there to support. The fix is to narrow the receiver type to `ConfigurablePublishArtifact` and keep the return type as `PublishArtifact?` or `PublishArtifact`, as each accessor has now.

The fully-qualified style of accessor only needs its type name changed. The style that uses short names also needs an import of `org.gradle.api.artifacts.ConfigurablePublishArtifact`. These are generated sources, so the template or generator that emits them is the real place to change. Every expected-output fixture then has to be regenerated consistently, for both the nullable and non-null forms. A test should confirm that the emitted signature uses `ConfigurablePublishArtifact`, that the import is present where short names are used, and that a script can set something like `classifier` inside the block.